The consumption-activity tests cover many benefit tasks, but nothing exercises the equipment exchange activity (装备兑换, configured as "EquipRecycleV164"). A player should be able to open it, press the first row's button, see the iron sword from the depot in the chooser, tick it, confirm the exchange and receive an iron helmet in its place. The row's progress should then show one exchange made. Without a check like this, a break anywhere in that flow (the chooser, the confirm prompt, the reward tip or the progress update) would go unnoticed.

The test class already runs ordered scenarios for consumption activities. Each one opens an activity with openConsumption, drives the UI with tapRect, GameDriver.tap and ok, reads private fields through get, waits on state with until, and finishes with leave. The cornucopia scenario is the latest. The equipment exchange task sits alongside its siblings in the consumption package but is not yet imported here, and nothing drives it. I want the new scenario at the next order slot so it runs after the others and reuses their session.

The scenario should check state at every step rather than only the end result. First, CpConsumption.equipExchangeTask_ProgresssInfo[0][0] should read {0, 1}, meaning nothing has been exchanged yet on the first row. Next, Equip.getDepotEquip should hold exactly one item whose def id is 1, the iron sword. After tapping the row's entry in openBagBtn, the chooser's chooseEquipIds should equal that depot array. I tap the centre of the first chooseCheckBoxPos rectangle, not its corner, because the box is stored as x, y, width, height, and the centre is the safer hit. chooseCheckBoxNum should then be 1. Next come the sure button and an ok for the "确定使用兑换" prompt. After that I wait for the tip "装备铁盔" and include the current tip in the assertion message so a mismatch is readable. Finally I expect the progress counter to reach 1 and the depot to again hold one item, now with def id 2.

Pressing the real buttons, rather than calling the task's methods directly, is the point. It covers the chooser's hit areas and the confirm dialog, which is where this flow is most likely to break.

This depends on the test fixture. The "EquipRecycleV164" activity data, a depot seeded with a single def-1 sword, and a server reply that swaps it for def 2 with the matching tip all have to exist. Those probably need adding or adjusting in the harness's fake server data, and I still need to check them. The until waits of 200 cover the asynchronous reply, in line with the other scenarios.